Opening the class notice edit screen without a notice in its intent is meant to finish the screen quietly. Right now it crashes instead, because the detail load still runs with no notice. The screen should close cleanly whenever the notice extra is missing.

In initWidget, the activity reads the "item" parcelable into notice. When notice is null it calls finish() and returns early, so the listener and class adapter never get set. The comment there assumes initData won't run on a finished screen, and initData's own comment says notice is non-null. That assumption is wrong. finish() does not stop the base lifecycle from calling initData, so mPresenter.loadDetail(this, notice.getId()) throws a NullPointerException.

I'll add a null guard in initData so the detail load is skipped when there is no notice, and fix both comments to match. I'm not going to rework how the base class orders initWidget and initData, because other screens probably depend on it. A test should build ClassNoticeModifyActivity with an empty Intent, call setup(), and assert isFinishing() with no crash.